Dashboards are cached locally as a single JSON blob per dashboard. This makes it impossible to query or reuse a dashboard's nodes, gadgets and gadget parameters individually. Their typed values, such as gadget info, field lists, sort order and parameter type, are buried inside a text column. The cache should instead hold dashboards in a relational shape. A dashboard's full structure, including its total count, should be loadable in one query with typed columns. Existing installs should upgrade cleanly to the new schema.

Today the dbDashboard table holds only dashboardId and dashboardJson, and DbDashboardQueries is built from the driver alone. The new layout splits a dashboard into dbDashboard with a totalCount, plus dbNode, dbGadget and dbParameter tables. Several of the new columns carry custom types: DbInfo on gadgets, and List of DbGadgetField, DbSortBy and ParameterType on parameters. SQLDelight then generates DbGadget.Adapter and DbParameter.Adapter, and DbDashboardQueries needs both to decode a joined getCompleteDashboard row.

That requirement runs through the whole construction path. The reflective newInstance extension on KClass<AuthenticatedDelightDatabase> passes arguments to the Impl constructor by position, in the same order as the parameters with the driver first. So dbGadgetAdapter and dbParameterAdapter have to sit in the same spot in three places: this extension, the companion factory on the interface, and AuthenticatedDelightDatabaseImpl. I keep the alphabetical order the existing adapters already follow, which puts gadget after dashboardIssueTableNode and parameter after notifications. A mismatch there would probably only show up at runtime, as a wrong-type argument.

The schema version moves from 65 to 66. create() has to build the new tables directly, and a new migration step has to reach the same shape from 65. Whoever builds the database, probably a DI module, must now supply the two adapters, and that still needs a look. Tests should pin several things. A fresh create() and a migrated database should have the same dashboard tables. newInstance should succeed with the new argument order. getCompleteDashboard should decode the adapter columns, and return nulls for a gadget that has no parameter.